The generated-style binding classes for our toolbar list screens no longer agree on which model types they bind to. The same toolbar, loading and footer/empty-state models appear under different names and packages depending on the screen. In this FAQ toolbar list binding, the header and loading slots even use two unrelated types for what is really one "hidden" toggle. All of these bindings should refer to the single shared model types the view models actually expose. The field-change handlers and the rebind logic must keep marking the same dirty bits as today.

Right now this binding imports ProductStatusModel and ProductInfoPanelModel from app.form. It imports ProductAvailabilityModel from app.ui.binding.loading and FooterViewModel from app.ui.binding.toolbar. The other bindings pull equivalent names from quite different places: availability, product and toolbar in one, app.availability and app.content in another. In onFieldChange, local field 0 is cast to ProductStatusModel, 1 to FooterViewModel and 3 to ProductInfoPanelModel. But executeBindings declares the loading value as ProductAvailabilityModel. So the header handler and the loading variable disagree on what the "hidden" object is. The toolbar slot uses a type called FooterViewModel, which is confusing at best.

The underlying need is that the view models are being moved onto a small set of shared types. ToolbarModel in app.content covers the toolbar. HiddenToggleItem in app.form covers anything that only carries a hidden flag (loading, status, empty state). ImageLabelActionView in app.form covers the image/label/action footer or error panel. Once the presenters expose those, every binding that casts in onFieldChange or declares locals in executeBindings has to use the same types. Otherwise the casts fail at runtime or the code simply doesn't compile.

I could add adapter classes or keep the old names as subclasses to avoid touching the bindings. But that would keep the split between ProductStatusModel and ProductAvailabilityModel that already causes the mismatch here. Retyping the imports, casts, handler signatures and local declarations is mechanical. It also leaves the binding logic alone. onChangeHeader, onChangeToolbar and onChangeFooter still act only on fieldId 0. They still set the same dirty bits, 0x2 for the toolbar and 0x8 for the footer, inside the synchronized block. Cases 2 and 4 (FaqContent and FaqPresenter) stay as they are.

There is an edge case to watch. After this, local field 0 and the viewModelLoading variable are both HiddenToggleItem. That only matters if whatever is registered on field 0 really is the loading object, and the comment on onChangeHeader says the bit is set for whatever is registered there. I still need to check the registration calls further down in executeBindings. They should pass objects of the new types to the same local ids. The same retyping has to happen in the sibling bindings: ToolbarScreenBinding, ProductListBinding and AccountDetailsBinding. Any remaining bindings or presenters that still reference the old names probably need it too. The getters the presenters expose, such as the loading indicator accessor, must return these types.

A test should set a FaqPresenter whose toolbar, loading and footer are instances of the shared types and run pending bindings without a ClassCastException. It should then fire a whole-object change (field id 0) on each and confirm the expected rebind happens. A change with a non-zero field id should return false and trigger nothing.